The HTML report writer has a cluster of robustness and output problems. Link URLs and some script strings go into the page without escaping. Several "http" checks test the object's text instead of the actual URL. After a failed Base64 decode it still tries to build an image. Streams leak when a write or read fails. Cross-tab objects crash the table writer. A two-field weblogic setting throws. Caller cookies are forwarded to whatever host an image URL names. One nameTag path passes a raw value instead of the encoded form. Generated pages should be well-formed, and failures should be logged without side effects.

Most of these spots interpolate strings straight into markup or script. Where a paragraph opens a link, `pLinkInfo.url` goes into the `href` attribute as-is. A quote or ampersand in a URL breaks the tag. The `drawText` calls escape only backslashes and double quotes via a `replace` chain, so newlines or other characters that break a JavaScript string literal pass through. The `langScCd` variable takes `language` with no escaping at all. I'll route the href through the existing `escapeAttribute`. For the script literals I'll use `jsString` instead of repeating the `replace` chain in four places. I still need to confirm that `jsString` escapes at least backslash and double quote, so nothing regresses. In the WYSIWYG branch I'll trim first and escape afterwards, so the trimming acts on the real text and not on escape sequences.

Two URL-splitting blocks decide whether to skip the scheme and host segments by testing `obj.getText()` for "http". The string actually being split is `scriptSource` in one place and `url` in the other. An object's text can mention http while its source is relative, or the other way round, and the start index comes out wrong. The test should look at the same string that gets split.

In the image paths, a Base64 decode failure is logged, but execution carries on with a null `binaryData` or `byteStr`. That null then goes to image reading and `FileOutputStream.write`. Returning right after logging drops the image cleanly. The file writes open a stream and close it only on success. Switching to try-with-resources closes the stream on every path without changing what gets logged. The same applies to `ImageIO.read(con.getInputStream())`, which never closes the connection's stream. The property writer in the parameter-storing method is closed only after `store` succeeds, so I'll wrap that section in try/finally. `paramTranferMethod` has to be declared before the try so it stays in scope after the finally.

The table writer casts unconditionally to `AITableGrid` to get `tableName`, which throws for a `CrossTable2`. For that type I'll use its `title` instead. In the URL image loader, the weblogic branch checks `tmp.length > 1` but reads `tmp[2]`. A setting with only two comma-separated parts therefore throws, so the bound has to be `> 2`.

The loader also attaches every request cookie to the outgoing connection no matter which host the URL names. Session cookies should only travel back to our own server. I'll forward them when the connection was built from the configured weblogic host, tracked with a local flag. Otherwise I'll forward them only when the URL's host matches the request's server name, compared case-insensitively. An image on an external host then loads without the caller's session, which should be fine for public images.

Separately, one nameTag branch appends `encSource.substring(7)` directly, while the other image branches append `enc`, which is probably the encrypted name. Whatever resolves `nameTag` on the other side probably expects the encrypted form, so I'll pass this value through `AICipherAES128.encrypt` before attribute-escaping it.

Tests should pin down several things:
- A URL containing quotes or ampersands produces a well-formed href.
- Text with a newline or backslash produces a valid `drawText` call.
- Invalid Base64 yields no image tag and writes no file.
- A `CrossTable2` renders its title.
- A two-field weblogic setting no longer throws.
- Cookies are sent to the request's own host but not to a foreign one.